The file category screens are opened and summarised with bare numbers: 1 for photos, 2 for audio, 3 for video, 4 for documents and 5 for downloads. These codes are repeated in the clean screen, the "more" screen and the smart-clean screen, and only comments explain what they mean. One comment even lists them in a different order from the calls beside it. A swapped digit would quietly open the wrong list or update the wrong label. Every caller should name its category by meaning, with behaviour left exactly as it is today.

Right now CleanFragment passes plain integers to FileListActivity.launch: 1 from the image entry, 3 for video, 2 for audio, 4 for documents and 5 for downloads. Its private getTypeMemory switches on the same integers to fill tvVideoSize, tvAudioSize, tvWordSize and the download label. It has no branch for 1, so any other code leaves the labels alone. MoreFragment and SmartCleanActivity repeat the same digits. The only thing that ties a digit to a category is a scatter of comments. There is the KDoc on getTypeMemory, the "type: 1 photos, 2 audio…" line in MoreFragment, and the "photo 1, audio 2, video 3…" note in SmartCleanActivity. Nothing checks these against each other.

The underlying problem is that FileListActivity owns the meaning of the code, but the code is not declared anywhere a caller can refer to it. So I want named constants on FileListActivity itself: TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_DOC and TYPE_DOWNLOAD. I would put them in its companion next to launch, so every call site reads FileListActivity.TYPE_VIDEO and so on. I am keeping them as Int constants and not turning them into an enum. launch already takes an Int and the value probably travels through an intent extra. DeleteEvent also carries a type that updateEvent routes into getTypeMemory. An enum would mean changing the intent handling and the event class for no change in behaviour. Named Ints fix readability without touching any of that.

The values have to match the old digits exactly: image 1, audio 2, video 3, document 4, download 5. Anything persisted or sent around, such as the intent extra and the DeleteEvent type, keeps working only if that holds. I need to confirm that FileListActivity's own handling of the extra and whatever posts DeleteEvent use the same mapping. Ideally they switch to the constants too, so the definitions and their readers live together. Declaring them as const val keeps them compile-time constants. That makes their use as when branch conditions in getTypeMemory straightforward.

Inside CleanFragment every literal goes. That covers the five click listeners and both groups of four getTypeMemory calls, one after agreement plus permission and one on the already-agreed path. It also covers the four when branches. I'll reword the KDoc on getTypeMemory and on updateEvent to refer to TYPE_DOWNLOAD and TYPE_IMAGE, not to digits. I have to keep the statement that an image delete refreshes only the storage bar, because there is still no image branch here. While I'm on the agreement check, `getBoolean(...) == false` becomes a plain negation. That is equivalent for a non-null Boolean return. MoreFragment and SmartCleanActivity get the same substitution. Their now-redundant mapping comments go away, since the names carry that meaning.

I want to be careful with the edge cases. MoreFragment does compute an image total, while CleanFragment deliberately does not. That difference has to survive as-is. The order of the calls in both fragments stays as it was, video, audio, document, download, with image first only in MoreFragment. Some other screen may also pass a digit I haven't spotted. A quick search for FileListActivity.launch and for getTypeMemory call sites should catch it before I'm done.

Since behaviour is meant to be identical, a test should pin down the mapping itself. Each constant should equal its old digit. Launching with each constant should open FileListActivity showing the matching category. In CleanFragment, getTypeMemory with TYPE_VIDEO, TYPE_AUDIO, TYPE_DOC and TYPE_DOWNLOAD should each update only their own label. TYPE_IMAGE should leave every label unchanged. A DeleteEvent for images should refresh only the storage bar.